The template layout code is hard to follow because its names describe the wrong things. The layout calculator exposes a cell's size as "left" and "top", and the two spacing values are named as if they were horizontal and vertical offsets, or "LR"/"UD" padding. In fact one is the margin around the grid and the other is the gap between cells. The template mode argument is called a "random mode", and its comment describes the wrong behaviour. Please make the names and comments say what the values actually mean. Template layouts must come out exactly as they do now.

insertTemplate takes a layout number and a mode called _randomMode. From the mode it sets two locals, left and top, each to either defaultOffset or 0. It passes them to insertIconRow as _offsetX and _offsetY. insertIconRow forwards them unchanged to LayoutCalculator.computeBounds, where they arrive as paddingLR and paddingUD. It then reads calculator.left and calculator.top into sizeX and sizeY. The comment on the mode says mode 1 offsets only horizontally and mode 2 only vertically. That is not what computeBounds does with the values.

computeBounds applies the first value on the outside of the grid. When the code digit for an axis is 1, it subtracts the value from both ends, and it also uses it on the outer side of first and last cells. The second value is only subtracted on the side that faces a neighbouring cell. So the first value is an outer margin and the second is the gap between cells, and both apply on both axes. Mode 0 therefore means margin and gap, mode 1 margin only, and mode 2 gap only. The fields left and top hold the cell's width and height, not a position; insertIconRow stores them as SizeX and SizeY. Inside the calculator, baseY is computed from canvasWidth and feeds centerX, and baseX comes from canvasHeight and feeds centerY. Those two names are swapped as well.

I want a pure rename. I'm not reworking the spacing into true per-axis offsets, even though the current names suggest that is what it does. That would change every template's output, and the point is to describe what already happens. In LayoutCalculator, left and top become width and height, baseY and baseX become startX and startY, and the last two parameters become outerMargin and innerGap. In this file, the mode becomes _borderType, the locals become margin and gap, and insertIconRow's last two parameters become _margin and _gap, used in all fifteen gridTable cases. sizeX and sizeY then read width and height. The comment on the border type should say that type 0 puts defaultOffset both around the grid and between its cells, type 1 only around it, type 2 only between cells, and any other value none.

The main risk is argument order. The values are positional all the way through: margin must land where paddingLR was and gap where paddingUD was, in every case of the switch. In the mode 2 branch the old code assigns top before left. The renamed branch keeps gap as defaultOffset and margin as 0, which matches. Callers of insertTemplate keep passing the same integers with the same meaning, so nothing changes for them except the parameter name.

Anything else reading calculator.left or calculator.top has to move to the new field names, since they are public. The cell helper in RulesTest returns c.left and c.top, and its comment names left/top, while the grid test's doc comment talks about paddingLR and paddingUD, so they change with it. Other uses of LayoutCalculator in the project still need a look before I'm done.

The existing grid test is the right guard here. It calls computeBounds with a margin of 6 and a gap of 4 and checks size and centre for each cell. If the rename is faithful, its expected numbers stay exactly as they are. Only the field accesses and the wording about margin and gap should change. If any expected value would need editing, I have swapped an argument somewhere.